After a room's schedule type or reservation window changes, whether the change comes from the user's own setting or from a fresh server fetch, the schedule screens keep showing the old values. Only the per-room caches get the new value. The schedule details object that those screens read is left stale until it is rebuilt some other way. The schedule details should stay consistent with the latest known schedule type and allow-reservation window, both after a successful set call and after any remote fetch. That way the user sees the correct configuration right away, without reloading.

Today ScheduleDataImpl caches the schedule type in three separate places. setScheduleType's doOnNext, getScheduleTypeRemote and getScheduleTypeRemoteTwo each call scheduleCache.cacheScheduleType directly. The reservation window goes through saveAllowReservationWindow, which only calls scheduleCache.cacheAllowReservationWindow. setAllowReservationWindow just returns the remote Flowable and caches nothing. The schedule screens read a separate schedule details object through getScheduleDetails/cacheScheduleDetails. That object has scheduleTypeId and allowReservationsWindow fields, and none of these paths touch them. So the details drift out of sync with what the server now holds.

For the schedule type, I'll gather the three call sites into one private helper, saveScheduleType. It writes the per-room cache and also reads the current details, sets scheduleTypeId from data.scheduleType, and writes them back with cacheScheduleDetails. With a single helper, a future fetch path can't update one store and forget the other. This mirrors the existing saveAllowReservationWindow pattern. I could instead patch each call site inline, but that leaves three copies to keep aligned. For the reservation window, saveAllowReservationWindow already serves as the single sink for remote fetches, so I only add the details update there, copying data.reservationWindow into allowReservationsWindow.

setAllowReservationWindow is a different case. There is no response payload I want to trust for the value, so in doOnNext I take it from the request body instead: setAllowReservationWindowBody[0].allowReservationWindow?.toInt(). This matches how setScheduleType already builds its ScheduleTypeData from the body. Both read index 0 only, which assumes a single-room request. That holds for the current callers as far as I can tell, but it's worth a look. The toInt() conversion means the body field is probably a string. A non-numeric value would throw inside doOnNext and surface as a stream error, and I should check whether callers could ever send one. A null field leaves allowReservationsWindow null. Because the update runs in doOnNext, it only happens on successful emissions, and a failed request leaves the details unchanged.

A few things still need checking. getScheduleDetails has to return a usable object even when nothing has been cached yet. If it throws or returns a shared default instance, applying the mutation could fail or corrupt the default. Also, saveScheduleType takes its own roomKey parameter, while the details object appears to be keyed implicitly by the current room. Fetching the type for a different room, as getScheduleTypeByRoomKey-style callers may do, would then overwrite the current room's scheduleTypeId. I'll verify whether getScheduleTypeRemote is ever called with a foreign roomKey.

Tests should cover four things. After setScheduleType emits, getScheduleDetails().scheduleTypeId equals the body's parsed type. After either remote schedule-type fetch, the details reflect the fetched type. After setAllowReservationWindow emits, allowReservationsWindow equals the parsed body value. After getAllowReservationWindow's remote fetch, allowReservationsWindow equals data.reservationWindow. One more test should confirm that a failed set leaves the details as they were.